Many Robolectric job tests repeat the same setup: a StubServer field, a @Before that calls AppHost.startServer(), and an @After that stops it. PlayRecordJobTest is one of them. This copy-paste hides what each test really sets up and makes it easy for a new test to forget to stop the server. The server lifecycle should be written once and shared by every test that needs it.

Right now PlayRecordJobTest keeps its own StubServer. Its setUp starts the server through AppHost.startServer() and then initialises ImageLoader if nothing has yet. Its tearDown only stops the server. The same field, start and stop appear nearly word for word in AppStartTest, FeedBackJobTest, ValidOrderTest, VideoDetailJobTest, ChannelClassifyJobTest, ComicDetailJobTest, NetworkRulesTest and SubjectFragmentJobTest. I'll pull the start and stop into a common base class that these tests extend. That fits better than a JUnit rule, because the tests already run with RobolectricTestRunner and read naturally as "a test against the stub server". Each test then keeps only the setup that belongs to it.

In this file I'll extend the base class and drop the field, the server start and the @After along with its import. The ImageLoader initialisation stays in setUp. The edge case is method names. JUnit 4 runs a superclass @Before before the subclass's, but only if the subclass doesn't override it. So the base class's start method must not be called setUp, or the subclasses that keep their own setUp (this one and NetworkRulesTest) would silently lose the server. If any test still reads a server field directly, the base class needs to expose one, and that still needs a look. The existing tests passing unchanged is the check that the server still comes up before each test and stops after it.